The shared helper calls throughout the app's screens use opaque single-letter names. Examples are the one that shows or hides the soft keyboard and the one that wraps a subject for observation. Anyone reading the search screen, comment dialog or library code cannot tell what these calls do without opening the helper. The helpers should have names that describe their behaviour, and every caller should use those names.

In this search activity, the soft keyboard is toggled through `AppGlobalHelpers.Y(view, Boolean)` in four places: the search field's focus listener, after a suggestion event clears focus, and on resume when the field is already focused. The auto-complete state stream comes from `SharedHelpers.l(resultSubject, resultSubject)` before `observeOn`. Nothing at these call sites says what `Y` or `l` does. From how they are used, `Y` most likely shows the keyboard for `true` and hides it for `false`, and `l` probably hands back the subject as a plain observable. I'm renaming them to `setSoftKeyboardVisible` and `hideObservable`. A rename keeps the signatures and behaviour as they are. Wrapping them in new descriptive functions would only leave the cryptic names around as a second entry point.

Because the helpers are shared, every caller has to move in the same change, or the build breaks. That includes the comment dialog, the library fragment, the search click and focus listeners, the recommend dialog and the genre books fragment. Some of those files use other helpers that deserve the same treatment: `k`, `u`, `t`, `y`, `F` and `AppWorkFacade.o`. The remaining callers across the project still need a search. Since behaviour should not change, compilation plus the existing search and keyboard tests are the main checks. A test could pin down that focus gain requests the keyboard and focus loss dismisses it.